The interactive command console for driving the app under test has no way to fling a list to its end, so the next page never loads. It also cannot simulate a package finishing installation. Both are needed to exercise paging lists and install-dependent screens by hand. The help text should list the new commands.

The console in Start reads a command word and dispatches it to the AppDriver with a switch. Today it handles swipe, pick and the other listed commands. The default branch prints the list of commands. Nothing reaches a list's end-of-scroll behaviour, and nothing reaches what happens after the system installer runs. The driver is gaining scrollToEnd(idName, n) and install(packageName), and the console should just pass args through to them.

For "scroll", the second word is the view id. An optional third word is the index among views sharing that id, parsed with Integer.parseInt, defaulting to 0 the same way click ID [N] works. A non-numeric index throws, but the surrounding catch prints "error: …", so the loop survives. "install" takes a package name in the second word. A missing argument also ends up in that catch. The help string must gain "scroll ID [N]" and "install PACKAGE" so users can discover them.